The Robolectric test classes AppsTest and PortalHomeTest each carry their own private copy of a helper. It walks a view tree and gathers the text of every TextView inside it, one per line. The two copies are identical. Keeping them in sync is busywork, and any new test that wants to assert on what a screen shows has to paste the helper a third time. The tests should share one helper from the common test support class they already use. Test behaviour and assertions stay exactly as they are.

Today AppsTest and PortalHomeTest each define a private static texts(View). When given a TextView, it returns that view's text plus a newline. Otherwise, if the view is a ViewGroup, it recurses into each child in order and concatenates the results. Any other view yields an empty string. AppsTest uses it to compare app list rows against exact strings like "Expense Claims\nClaim expenses\n" plus the installed label. PortalHomeTest uses it on the window's decor view to wait for "Room Booking" and the SSO success message to appear.

Both tests already rely on the Portal test helper class for things like Portal.await. That makes Portal the natural home for the helper. I will move the body there unchanged as a public static texts(View) with a short doc comment, and call Portal.texts at every former call site. I don't want a shared base test class: the classes don't inherit from anything common for this, and a static utility is simpler.

Portal needs imports for View, ViewGroup and TextView. PortalHomeTest no longer needs its View, ViewGroup and TextView imports. AppsTest loses only TextView, because it still uses ViewGroup to cast the rows and probably View elsewhere. The traversal order and the trailing newline per TextView must stay identical, because the AppsTest assertions compare exact strings. The existing tests passing unchanged is the check. No new test is needed, since the behaviour is only moving to a new home.